The slideshow's page listener still expects the old browse-library result and filter types. The cloud-disk pages now arrive as the player's pcs listing result, and picture filtering now uses the media model's picture filter result. The listener should accept the new response type so paged pictures keep loading into the slideshow and database.

PictureLoadListener implements ResponseListener<BrowseResult>. Its onResponse ignores a null response; when the items list is not empty, it filters them through a FilterResult and then writes the filtered pictures to the database and appends them in memory. The cloud-disk requests around it are moving to PcsResult from the player's pan model, and the filter result is moving to PictureFilterResult in the media package. A listener typed on BrowseResult probably no longer fits requests that deliver PcsResult. I could adapt PcsResult back into BrowseResult at the call site, but an extra conversion layer for the same items list gains nothing. So I retype the listener and swap the filter holder, and leave the body's logic as it is.

PictureSyncListener already has the same retyping. The new page callback for ImageSlideActivity already uses PcsResult with PictureFilterResult. I still need to confirm that ImageSlideActivity.pictureFilter takes and returns PictureFilterResult, and that PcsResult.getItems returns a List<Pcs>. A test should feed a PcsResult holding a few pictures and check they reach both the database and the in-memory list. A second test should pass a null response and check that nothing happens.